The image-loading file does not compile. Its Glide imports for DiskCacheStrategy, GlideException, DataSource and Target use bare package paths that do not resolve. The imports should point at the real Glide classes so the module builds again.

The file imports engine.DiskCacheStrategy, engine.GlideException, load.DataSource and target.Target. None of these are real packages, so the references to these types cannot resolve. The Glide library puts them under com.bumptech.glide: DiskCacheStrategy and GlideException in com.bumptech.glide.load.engine, DataSource in com.bumptech.glide.load, and Target in com.bumptech.glide.request.target. I will correct the import lines only. The code that uses these types stays as it is, since the simple names don't change. The glide.AkamaiOptions, glide.GlideApp, glide.GlideRequest and glide.GlideRequests imports look like the project's own generated or local classes. I'll leave them alone, though they still need a check that they resolve.

The same module has sibling fixes. SmartImageView gets AppCompatImageView as its base class. The error views pass messageRes, subtitleRes, isRetrying and retryAction. Those land together with this one so the module compiles as a whole. I don't need a new test for import paths. A successful build of the module, plus the existing image-loading behaviour for the cache-skip path, is the check.